The mod id "rasgoroulette" is typed out as a literal string in many places, including the master chest renderer's texture path. Every resource location, registry and event subscriber should take the id from one shared source, so they can't drift apart or carry typos.

MasterChestRenderer builds its ART texture location with the literal namespace "rasgoroulette". Other classes repeat the same literal: payload types in RouletteNetwork, the DeferredRegister instances, the @EventBusSubscriber modid values, and the config directory path. If the id is ever renamed or mistyped in one place, that texture, packet or registry quietly lands under the wrong namespace. The id should be defined once. I'll point every use at the mod's main class, RouletteMod, and I need to check that RouletteMod.ID is a compile-time constant, because annotation attributes like modid require one.

In the renderer, I import RouletteMod and pass RouletteMod.ID to fromNamespaceAndPath for the texture path. The vanilla MATERIAL location stays on the default namespace. For every call site, the resolved strings must stay byte-for-byte the same, so existing assets, saved data and network channels keep matching. The remaining files still need a search for any leftover "rasgoroulette" literals. A quick check that ART still resolves to rasgoroulette:textures/block/master_chest_art.png is enough to pin down the behaviour.